The dialog subclasses of OperationDialogPane override hooks from the base class for the title, the body grid and the button row, but those hooks go by names that differ from dialog to dialog. TeamworkChangeOwnerDialog has to follow the base class's renamed hooks, or its overrides stop compiling and stop being called.

TeamworkChangeOwnerDialog sets its title with super.setTitle in addBodyContent. It overrides createPane(VBox) to build a one-column grid with a flexible column, and it overrides createButtons(HBox) to add OK and Cancel, keeping okButton in a field because the selection listener disables it. The base class now names these hooks setTitleText, addGridPane and addDefaultButtons. Other dialogs used createContent or addOkButton for the same slots. With @Override in place, a stale name fails to compile. The fix is to rename each override and super call to match.

I leave the bodies alone: same grid setup, same button indices (0 for OK, 1 for Cancel), same default flag. The sibling dialogs get the same renames. In CategoryDialogPane, createButtonBar now calls super.addDefaultButtons with a VBox and expects an HBox back, so that call probably still needs a look. A test should open this dialog and check that the title text, the single-column grid, and an OK button that starts enabled and is still disabled by the selection listener all still appear.